Cases 9 and 10 of the DispatchingFunction0 lambda group currently sit in the set of "lost" cases that are kept out of the build. They are the Koin parameters for the cart option recommendation and connectivity permission fragments. Those fragments do build these cases under other names, so they should live with the built cases. The app should run them instead of throwing "Unknown kind".

Right now LostDispatchingFunction0 holds cases 9 through 15. Case 9 returns parametersOf with the header and footer from CartOptionRecommendationFragment's view model. Case 10 returns parametersOf with ConnectivityPermissionFragment.getHelper(). The built DispatchingFunction0 handles only cases 0 to 8 and throws IllegalArgumentException("Unknown kind") for anything else. Cases 9 and 10 are in fact built, just under lost names, so in the real build they would hit that throw.

I'll move both bodies into DispatchingFunction0 unchanged. That means importing the two fragment classes there and updating its comment to say cases 0–10 are built. In LostDispatchingFunction0 I'll drop both branches and rewrite the KDoc so it covers cases 11–15 and records why 9 and 10 went back. Because the bodies stay identical, behaviour only changes in that 9 and 10 now resolve in the built class. A test should check that those indices return the expected parameters instead of throwing, and that 11 and up still fall through to the throw in the built class.